The source card and lyrics card helpers call `Text` to render their lines, but they are plain functions. The Compose compiler rejects composable calls from outside a composable context, so the module does not build. Both cards should build and render their text as before.

`invokeSourceCard` shows "来源：" followed by the source, but only when `source` is non-empty. It also casts `composer` to the unclearly named `a0.H_2` and opens a group with `e0(-1350497217)`. `invokeLyricsCard` renders a single line built from `meta.sourceType`, `meta.detectedFormat` and `meta.lineCount`. Both call `Text`, which is composable, yet neither function carries `@Composable`. That is the cause of the failure. The smallest fix is to annotate both functions rather than move the `Text` calls elsewhere. Their bodies and the empty-source check stay exactly as they are.

Annotating changes how the compiler handles these functions: it threads its own composer and changed parameters alongside the explicit `composer`, `changed` and `defaults` arguments. The callers, probably the restart blocks named in the doc comments, still need a look to confirm they call these from a composable context with matching signatures. A test should check that the source line is absent when `source` is empty, and that the lyrics text matches the expected format.